The activity-result handler for the account center, add-website and boost screens does not fit the typed result callbacks its screens register, because it is fixed to a result type of Any. Its history-count lookup also uses database accessor names that no longer match. It should plug into any result contract and keep its current per-screen behaviour.

ActivityResultHandler implements ActivityResultCallback<Any>. That Java interface is invariant in Kotlin, so the handler probably cannot be passed where a callback typed to ActivityResult, or to another contract's output, is expected. Each branch already casts result itself: the 0 branch casts to ActivityResult, and handleResult does the same. So I will make the class generic in T and implement ActivityResultCallback<T>. The caller then picks the type and the branch logic stays as it is. Pinning T to ActivityResult would be simpler, but the boost branch may not take the same type, so the generic form is the safer choice. With T unbounded its upper bound is nullable, so handleResult has to take Any?. Its internal cast still fails on a mismatch, as the class comment says.

The free-connect check reads AppDatabase.getInstance().vpnHistoryDao().getRecordCount(). It should use the instance property and the dao's count(), matching how related code now reaches AppDatabase.instance. I still need to check that count() exists on the history dao. A test should confirm that registration compiles with an ActivityResult contract, that a wrong target still throws ClassCastException, and that the offer dialog appears only when count > 0.